The Robolectric test sources have accumulated inconsistent style: fully qualified class names written inline instead of imported, an unused import, and imports out of their usual order. Tidy the test helpers and tests so they read consistently, with no change in behaviour.

In TestSession, the `next` helper waits for a started activity. It checks that the intent's component class name matches the requested type through a fully qualified `org.junit.Assert.assertEquals` call. It then builds and sets up that activity with Robolectric. The same pattern shows up in the other tests: `android.view.View`, `android.app.Activity` and `java.util.concurrent.TimeUnit` are written out inline, while neighbouring code relies on imports. That makes the files noisy and uneven.

I'll import `org.junit.Assert` and call `Assert.assertEquals` in `next`. I'm keeping the class qualifier rather than switching to a static import, so it reads the same as before. It also won't clash with whatever other helpers in the file probably use. Elsewhere the work is the same kind of cleanup: import `View`, `Activity` and `TimeUnit`, drop the stale `java.time.Duration` and `MovieGridAdapter` imports, and move the `AlertDialog`/`Intent` imports up with the other android imports. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged.